Pressing the play button in the editor does not reliably play the project from start to finish. A project with a video followed by a picture should play both for their full length before playback stops. Right now the toggle can stop early or not start at all.

The play button handler in EditActivity decides between pausePlayback() and startPlayback() by asking isPlaying(). That query probably reflects a narrower or different state than the editor's own timeline playback, such as the underlying player's state, which can differ while a picture segment is on screen. So the toggle can take the wrong branch. The activity already has isVideoPlaying(), which tracks the playback that startPlayback() and pausePlayback() drive. I'll base the toggle on that one query rather than patch isPlaying(), because isPlaying() may have other callers that still need a look.

The test opens the editor, reads editor.videoView.getDuration() as the total, clicks R.id.btn_play and notes SystemClock.uptimeMillis(). It then idles with runUntil until isVideoPlaying() is false. Since the player reads a clock that moves only as the test idles, the elapsed time is deterministic. The assertion that it is at least the total catches playback that ends before the video has played.